The consult screen's view model exposes its date and period as untyped holders. Callers read them through opaque accessors like d() and must cast the results. Move to typed, named LiveData access across the calendar consult code so the code is readable and type-checked, with no change in behaviour.

PeriodEventsLoader currently reads vm.calendar.d() and vm.periodType.d(). It casts the period to PeriodType for its switch. The load only proceeds when the view model's calendar is non-null and the loader's date still equals calendar.getTime(); otherwise it is stale and posts nothing. The view model is becoming MutableLiveData<PeriodType> and MutableLiveData<Calendar>. Once that happens, the unclear accessor names stop existing, so every reader has to move to getValue(), and every writer from i() to setValue(). That includes this loader and SelectItemClickListener.

I keep the staleness check and the DAY/WEEK/MONTH switch exactly as they are, and swap only the accessor. The cast on periodType becomes redundant with generics. I leave it anyway because it is harmless.

One edge case: if periodType were ever null, switching on it would throw. The new ButtonClickListener guards against that, but this loader never has. I may leave it for now, since the field starts as DAY.

A test should confirm two things. A stale date still posts nothing. Each period type still yields the same range as before.